The community chat's socket handler no longer compiles against the updated event and music models. The music "voted" flag and the removed-message identifier have been renamed. Incoming music updates should still reset the user's vote state. Message removals should still drop the right message from the chat.

In the socket event collector, an incoming music event is copied before it reaches `viewModel.receiveMusic`. The copy clears `isSkipped` and carries over `canVote` from the current `CommunityState.Content`. A `ChatState2.Removed` event filters the current messages by `value.itemId`. The shared models these depend on are being reshaped: the music model's flag is now `hasVoted`, and the removed event exposes `id`. So both call sites have to follow. The behaviour itself does not change. A newly received track should show the user as not yet having voted, while keeping the existing `canVote` (or false when there is no content state). Removal should still use `filterNot` on message id.

The removal branch also quietly does nothing when the state is not `Content`, and that stays as it is. Other consumers of `isSkipped` or `itemId` probably need the same rename, which I still have to check. A test should confirm two things: that a received music event ends up with `hasVoted` false and the prior `canVote`, and that a `Removed` event deletes exactly the matching message.